On the received-document registration detail screen, tapping the "more" entry next to the attachments does nothing, so users cannot see or download the full list of attachments that came with the document. Tapping it should open the attachment list screen, where files can be opened or downloaded but nothing can be added.

Right now the click listener in AddShouWenDengJiDetailActivity has an empty onClick. The attachments from fileOne.getAttachmentInfo() go into attachmentList as they are, with no flag saying they come from the server. I'll make the click start MaterialFileListActivity with the whole attachmentList as "LIST", "isHandle" set to "已处理" and "isFromRec" true. That list screen should then treat the document as finished and hide the add button, since nothing is added to a received document here. MaterialReceiveDetilActivity needs the same fix, so I'll use the same extras there.

The list screen probably tells local files from remote ones through isNative. To match what MaterialDetilActivity does, I'll call setIsNative(false) on each server attachment as I copy it in. Otherwise a download could be treated as a local open. A test should click case_more, check that add_attechment is GONE on the list screen, and download and open the first attachment.